The protocol subclasses that override postCharacteristicRead and postCharacteristicChange each name the parameters differently: charUuid, characterUuid, cUUID, cid, serviceCode, value, charValue and others. That makes the overrides harder to read and compare. I'd like every override to use one consistent set of parameter names, with no change in behaviour.

In this class, postCharacteristicRead takes (serviceUuid, charUuid, data). It parses only device-info reads and calls handleNextBluetoothGattEvent after every read. postCharacteristicChange takes (serviceUuid, characterUuid, data) and builds an OtaPacket when the UUID matches CHARACTERISTIC_UUID_NOTIFY_M6. Sibling protocols use their own variants, such as sUUID/cUUID, serviceID/cid, serviceCode and value/charValue. Nothing is wrong at runtime, but the inconsistency gets in the way when reading across protocols. I'm settling on serviceUuid, characteristicUuid and data everywhere. Those names are descriptive, and serviceUuid and data are already the most common in the codebase.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected. The only risk is missing a use inside a body. The equals checks and the parseCharacteristicReadResults call must pick up the new name, and local names must not collide. The other protocols get the same rename. The base class declaration and any remaining subclasses probably need the same treatment too, and I still need to check them. No new test is needed. The existing protocol tests should pass unchanged, and a compile run confirms that no reference was left behind.